On the TV player, when OK or play/pause brings the controls up, the Play/Pause button doesn't take the focus. The D-pad can't move along the control bar, and OK doesn't press the focused button. Users need to reach the bar's buttons with the remote, and the playback test should check this.

Right now the root of PlayerControls holds the focus, and PlayerKeyHandler gets every key, so the D-pad seeks and OK pauses. The bar is drawn when shown is set, but no button in it ever gets the focus. The test only checks that "#control-play" shows up, not that it is focused. Also, hide.e() runs on every recomposition while the controls are shown. That restarts the hide timer from the composition instead of from the key presses. I attach a FocusRequester to the Play/Pause toggle. An effect keyed on the main tick then requests focus for it when shown and visible are both true. A focus-changed modifier on the root sets visible, so the root's own focus state decides whether the player keeps seeking.

I don't move focus on every key. The D-pad still has to seek while the bar is closed. The hide timer moves into a keyed effect that waits after the last key. The test has to pin down that Play is focused after the pause, that Right reaches Captions, and that Left and then OK give focused Pause. It also has to check that playback then goes on.